In SigningDetailActivity, the method that opens the contract termination screen takes a parameter named just `s`. That name says nothing about what the value is. Rename it so readers can see it is the termination tips text passed on to ContractTerminationActivity. Behaviour must not change.

startContractTermination records a click event for contract termination. It then builds an Intent for ContractTerminationActivity, adds requireBean as "require_bean" and the string argument as "contract_day_terminate_tips", and starts the activity for a result with REQUEST_SIGN_UP. The argument is called `s`, so a reader has to follow the extra key to learn that it holds the termination tips text. I'm renaming it to terminateTips, which matches the extra key, and using the new name where it goes into the Intent.

This is only a rename of a local parameter. The method signature type, the extra key, the tracking call and the request code all stay the same, so callers and ContractTerminationActivity need no edits. I'm not touching the key string, because changing it would break the receiving side. No new tests are needed. Existing coverage of the termination flow should still see the tips extra arrive unchanged.